FileProvider caches its roots in a static map, but every test gets a fresh external storage folder. Today only some test classes clear that cache before each test, each with its own copy of the same reflection code. Any other test that shares a file through FileProvider can end up with the storage path of an earlier test. Every test should start with a clean FileProvider state, set up in one place.

WebShellTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's private static sCache field and clears it. WebBridgeDeviceTest does the same inside its own setup. That is two copies of the same workaround. Test classes that lack it can still resolve file URIs against a folder from an earlier test, which would make them pass or fail depending on run order. The shared base class AppTest already prepares each test's device state before SJApp.initData. I'll clear the cache there instead, before initData runs, so every subclass gets it without opting in.

Once the base class handles it, the per-class copies are redundant, so I'm removing them along with their now-unused imports. In WebShellTest that means FileProvider, Field and Map. In WebBridgeDeviceTest it means FileProvider and Map, while Field probably still needs a look for other uses. AppTest gains the FileProvider and Map imports, and it already imports Field. A good check is two tests in the same class that each share a file: the second should resolve against its own storage folder.